In WebViewActivity, the boolean read from the FLAG intent extra is stored in a field called `flag`. The name says nothing about what it controls, which is hiding the like area and skipping the like lookup. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `flag` is set in the setup code from `getIntent().getBooleanExtra(FLAG, false)`. When it is true, `layout_right` is set to GONE. In `onPageFinished` the field is checked as `!flag` before `post_id` is taken from the substring after "id=". A comment above the assignment explains what the value means, but every place that reads it still has to be mentally translated. Calling it `hideLike` makes both checks read as intent: if hideLike, hide the area; if not hideLike, do the lookup.

This is a pure rename of a private field, so I'll keep the intent extra key `FLAG` as it is. Callers probably pass it from other activities, and renaming the key would change the contract between screens. The default of false, the GONE visibility and the "id=" parsing all stay the same. The compiler will flag any reference I miss, since the field is private. A test would only need to confirm that with FLAG=true the like area is hidden and no `post_id` lookup happens, and that with it absent the lookup still runs.